The recharge history screen hands its network results to listener classes whose names carry only a numeric suffix, so nothing in the name says which screen or request they belong to. Give them descriptive names tied to recharge history without changing how the screen behaves.

Right now the fragment builds a GET StringRequest (method 0) against the recharge history URL. It passes in a RechargeResponseListener2 and a RechargeErrorListener2, both built with the fragment. It then sets a retry policy of 60000 ms, 1 retry and a 1.0f backoff, and adds the request to the shared Volley queue. The "2" suffix hints at a second copy of some other recharge listener, but the name does not say what separates them. That makes it easy to wire the wrong pair into a screen. I am giving both classes names that tie them to recharge history.

I could fold them into anonymous listeners inside the fragment, but keeping them as separate classes that take the fragment keeps the change small. Their logic stays where it is. The class declarations themselves get renamed in their own files. Any other references need a project-wide search, since a leftover one would break the build. The URL, the retry settings and the queueing stay exactly as they are. The main check is that everything compiles. Beyond that, a history load should still reach the fragment's success and error handling as before.